The view binding for the create-new-account screen is called AppConfig. That name suggests app-wide configuration, not the layout for one screen. Anyone reading CreateNewAccountActivity is misled about what the binding field holds. The binding should get a name that says it belongs to the create-account layout, and the screen should behave exactly as before.

Today CreateNewAccountActivity imports databinding.AppConfig. It declares `lateinit var binding: AppConfig` and sets it in onCreate through AppConfig.inflate(layoutInflater). It then hands binding.rlMain to enableEdgeToEdge and binding.root to setContentView. The class behind that name is a ViewBinding that inflates R.layout.activity_create_new_account and keeps references like rlMain, ivBack, btnGetStarted and progressLayout. Nothing about it is configuration. The name alone is wrong. I am renaming the class to CreateNewAccountBinding, which follows the usual Binding-suffix convention for its layout. I keep its constructor, the two inflate overloads and bind() as they are apart from the class name.

In this activity only three things need updating: the import, the field type and the inflate call. Every other binding.* access keeps compiling because the field names do not change. I still need to search the project for any other reference to AppConfig, and for any non-binding class with that name that might collide. A build plus a launch of the sign-up screen should confirm it still inflates and its views are wired.